The watch widget's periodic ticks can pile up: every time updates are started, a new repeating tick begins, and earlier ones are never stopped. The widget then refreshes more often than intended and wastes battery. There should only ever be one running update loop.

Right now `handler` and `updateRunnable` are instance fields on WatchProvider. An AppWidgetProvider is a BroadcastReceiver, and the system probably creates a new instance for each broadcast. So when startPeriodicUpdates runs in a fresh instance, it cannot see the handler or runnable from an earlier one. When `stopPeriodicUpdates` runs later in yet another instance, it finds them null, as the field comment says, and does nothing. Meanwhile the old runnables keep reposting on the main looper forever.

Making both fields static lets every provider instance share one reference to the live loop. Calling `stopPeriodicUpdates()` first thing in `startPeriodicUpdates` then removes any existing callback before a new one is created, so repeated onUpdate calls replace the loop instead of adding another. Since the fields are now static, I need to check that `stopPeriodicUpdates` itself uses no instance state. A Context captured inside the runnable would stay alive for as long as the loop runs, so that is worth checking too. A test should call startPeriodicUpdates twice and assert that only one callback is pending on the main looper.